Two method names in the dynamic DNS client are misspelled: the frame-check routine is called "ckeckFrame" and the update starter on the DNS service classes is called "beguine". The misspellings make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must not change.

In Jip_All_Frame the method that reads iconify.txt and adjusts the frame is named ckeckFrame. It is called from the startup sequence right after howIP() and checkSched(), and again from jCheckBox1_actionPerformed before restoreDialog(). In the dnsmadeeasy branch of the DNS-type dispatch, the frame builds a Madeeasy and calls dm.beguine(). I am renaming ckeckFrame to checkFrame and updating both call sites. I am also renaming beguine to begin, which has to happen in Madeeasy and ChangeIp together with the call here, or the build breaks.

This is a straight rename with no logic change. I am not keeping the old names as deprecated aliases: the methods are package-private, so only code in the same package can call them. Any other class still calling beguine needs a search, because it would fail to compile. Tests only need to confirm that the build succeeds and that startup and the checkbox action behave as before.